The TCPServerClientTest test class misspells its client identifier constant as CLENT_ID. The typo makes the test harder to read and search, and it invites the misspelling to spread into new tests. Please correct the spelling inside this test class only. The test's behaviour and assertions must not change.

The test declares a private static final String named CLENT_ID with the value "client000001". It is used in two places in registerAndExchangeMessagesAndAcks: it is sent with CODE_PACKAGEREGISTER, and it is compared against the session attribute stored under Constant.KEY_CLENTID. Because the constant is private to this class, renaming it to CLIENT_ID only touches the declaration and those two uses. The value stays the same, so the assertions check exactly what they checked before.

Constant.KEY_CLENTID has the same misspelling, and I could fix it as well. It belongs to production code, though, and other places probably refer to it, so renaming it means checking those callers first. I'm leaving it alone for now and keeping this a test-only cleanup. No new test is needed. It is enough that the existing test still compiles and passes with the value unchanged.